The static helpers on ProvinceFragment that other classes call have unclear names, such as markLocationSelected and invokeStartLocating. Callers like the location listener and the click listener should read plainly, so the intent of each call is obvious to maintainers.

ProvinceLocationListener, once all three region names are present, calls ProvinceFragment.markLocationSelected(fragment, true). It then puts the joined address into mNowLocation and builds, without logging, a string from the value of isLocationSelected. The click listener starts a new location request through ProvinceFragment.invokeStartLocating. These static accessors are awkward. "mark" does not pair well with the isLocationSelected getter, and "invokeStartLocating" describes the mechanics rather than the intent. I'm renaming them to setLocationSelected and relocate, which match the getter and say what the user action means. The behaviour stays the same: same arguments, same call order, and the flag is still set before the address text is shown.

The renames live on ProvinceFragment, so every caller needs updating, not only these two listeners. I'll search the project for the old names, since some probably exist beyond these files. A compile is the real check here. Beyond that, a test should confirm that a successful callback leaves isLocationSelected true and that tapping relocate still starts locating.